The album menu in the library panel is wired to the wrong actions. "Add photos" and "Slideshow" are built from a lambda that elsewhere serves as the delete question, not an album-photos action. The create, move, rename and delete entries also do not line up with the type their action lambda expects, so the panel does not build cleanly.

Both entries should close the menu first. "Add photos" should make the album the add target and then open the picker. "Slideshow" should switch the library to that album and start the slideshow at its first photo. The other album actions should keep working.

Today this content lambda builds each album-menu entry inside a remembered slot. Create album, create folder, move and rename use `AlbumActionLambda` with kinds 0 to 3, and delete uses its three-argument form. "Add photos" and "Slideshow" are built with `PhotoActionLambda` using kinds 0 and 1. The trouble is that `PhotoActionLambda` is not an album-photos action. Elsewhere it is referred to as the delete question; the new `countLabel` alias in `DeviceFilter` says as much. So the menu's two photo entries point at something with a different job, and probably a different constructor.

What these two entries need is small and specific, so I am giving them their own callback class, `AlbumPhotosAction`. It takes the view model, the album, `onNavigate`, `onDismiss` and a kind. Both kinds call `onDismiss` first and build an `AlbumRef` from the album id.

- **Kind 0:** sets `addTarget` to that reference and calls `onNavigate`.
- **Kind 1:** runs the "library.source" command with kind "album" and the album id. Its reply sets `libraryView` to an album view carrying the album's name, resets `slideshowIndex` to 0, and then navigates.

Reusing `PhotoActionLambda` and adding branches to it would mix two unrelated behaviours behind one kind integer. A dedicated class keeps the kinds meaning exactly "add" and "slideshow".

The `AlbumActionLambda` call sites need a different fix. That lambda takes its view model as `CommandNames`, while the value held here is probably the app view model that `AlbumPhotosAction` expects. I would rather not change `AlbumActionLambda`'s constructor, since it may be shared. Instead I cast `viewModel` to `CommandNames` at each of the five construction sites. That only holds if the runtime object really is a `CommandNames`. I still need to check the class hierarchy before relying on it, because a wrong assumption there turns a build error into a cast failure when the menu opens. The kinds 0 to 3 and the argument order of the delete form stay as they are.

The remember logic does not change. The invalidation keys still cover `onDismiss`, the view model, the album and, for the photo entries, `onNavigate`. A new callback is therefore created exactly when one of its captured values changes. The result is still stored with `updateRememberedValue` and read back as an `ActionCallback`, which `AlbumPhotosAction` implements along with `Action`.

Other code has to move with this. `DeviceFilter`'s trash alert was building `LibraryPanelContent` with a different argument list (view model, back, restore, pending state, permanent delete). That content now comes from a separate class, `ViewActionsContent`, so this class is left to the album menu alone. The supporting aliases in `DeviceFilter` and `FilterPanel`, such as `spacer`, `sectionLabel`, `label`, `textInputDialog` and the `render` overloads, let the remaining callers resolve. I still need to confirm that nothing else constructs `PhotoActionLambda` with the old five-argument shape.

A test should pin down the following:

- **Kind 0:** `onDismiss` runs before anything else, `addTarget` ends up holding the album's reference, and `onNavigate` is called once.
- **Kind 1:** the command sent is "library.source" with kind "album" and the album id. Only after the reply do `libraryView` become the album view with the album's name and `slideshowIndex` become 0, followed by navigation.
- **Other entries:** move, rename, create and delete still reach their existing handlers after the cast, with the same kinds as before.